The favourites screen is built on an unclear base class (`b.j.a.d`) and overrides methods with opaque names such as `b0` and `r0`. It also calls helpers like `f()` and `T0()` whose meaning is hard to tell. The same pattern runs through the other home fragments. Nobody can read or safely change these screens without guessing which lifecycle callback each name stands for. The favourites fragment should be written against the standard AndroidX Fragment API, using its normal lifecycle and context methods. Its behaviour should stay the same, including reloading the favourites every time the screen is shown.

Today `FavoritesFragment` extends `d` and overrides `b0`, which inflates `fragment_favorite_video`, and `r0`, which calls `super.r0()` and then reloads favourites from `favoriteStore`. Given the arguments and what each method does, `b0` is plainly the view-creation callback and `r0` is the resume callback. `f()` is handed to `SwitchVideoAdapter`, `FavouriteDatabase` and `GridLayoutManager`, so it appears to return the possibly-null host activity. `T0()` is passed to `GridSpacingDecoration` and seems to be the version that throws when there is no activity. Nothing is wrong with the logic. The problem is only that nobody can follow it.

I will extend `androidx.fragment.app.Fragment`, rename the overrides to `onCreateView` and `onResume`, and swap `f()` for `getActivity()` and `T0()` for `requireActivity()`. Each call keeps its nullable or throwing behaviour. I could switch everything to `requireActivity()` or `requireContext()`, but keeping the split avoids changing how a detached fragment behaves. I am doing the same mapping in `CategoryFragment`, `RecentVideoFragment` and `LatestVideoFragment`, where `D(...)` also becomes `getString(...)`. `CategoryFragment` still uses `b.j.a.i` and `b.j.a.p` for fragment transactions. Those stay for now and should get a separate look. I also need to check that the activity hosting these fragments uses the AndroidX fragment manager, or they will not attach.

Edge cases: `refreshList` builds the adapter from `getActivity()`, so it must still run only while the fragment is attached, which it is when called from `onResume`. A test should check that the empty text appears when there are no favourites and is hidden otherwise. It should also check that adding a favourite elsewhere and coming back updates the list on resume.